The start-flow tests click the privacy dialog's agree and decline texts and the update dialog's close icon directly. Such a click succeeds even when a user could not see or reach the control, so a button pushed off-screen or hidden would go unnoticed. These taps should act like a real user's tap and fail when the target is not visible.

In StartTest, the agreement test, the disagree test and the update-dialog test each call performClick straight on a binding view: titleText and cancelText in PrivacyDialog, and closeIcon in UpdateAppDialog. performClick fires the listener whatever the view's layout state is. The shared tap helper in ScreenTest is moving to the new AppTest helper, which scrolls the view on screen with requestRectangleOnScreen, idles, asserts it is shown with a non-empty global visible rect, and only then clicks. Routing these three clicks through tap therefore gives the visibility check without repeating the scroll-and-assert logic here.

tap also sleeps about a second and idles before clicking. That suits the debounced dialog buttons, and the extra time is acceptable in these tests. The assertions after each tap stay the same: isUserAgreed becomes true, the splash finishes, and waitForStart reaches LActivity. Other suites such as SessionTest, RewardDialogsTest and VerificationTest get the same treatment, so every test clicks through one consistent path.